On the "Viewed me" list in the profile's more section, a visit from yesterday evening is headed "Today" instead of yesterday's date. The "today" range appears to begin partway through the previous day rather than at local midnight, so late-evening visits from the day before are mislabelled. Visit headers should follow the device's local calendar day: only visits from the current local day read as today, and anything earlier shows its yyyy-MM-dd date. This matters because users rely on these headers to tell when someone looked at their profile. A regression test should cover the evening case.

In `WatchStatusFragment`, `todayEndMillis` is the last millisecond of today in the device time zone minus `HOUR_8_IN_MILLIS`. The window is one day long with both ends included, so local 23:59:59.999 becomes 15:59:59.999 and the window starts at 16:00:00.000 of the previous day. A visit at 20:00 yesterday lands inside that window and is headed as today. The fix is to drop the shift, so the window runs from local 00:00:00.000 to 23:59:59.999 of today. I am also changing the header rule. Right now it depends on `timeList` and bind order. It should instead compare each row's date with the row before it, and position 0 always gets a header.

I want a test that goes through the real screen, not one that checks the window arithmetic alone. The bug shows up in the rendered header text. In `ProfileMoreTest` I record a visit from "30004" to "10001" and set its `visitTime` to yesterday in the 20:00 hour using `Calendar` in the default zone. I pick 20:00 because it falls after the old 16:00 start but is still clearly yesterday. The test opens the more page and taps "Viewed me". It then waits up to 5000 ms for the visitors adapter to hold at least one item and checks that the first entry's `visitUid` is "30004".

Next, it takes the `WatchItem` at adapter position 0 from `eventRecyclerView` and asserts that `titleView` shows yesterday's date in yyyy-MM-dd. Because the visit is the first row, the position-0 rule guarantees a visible header, so the assertion is about the label and not about whether a header appears. One thing still to watch is whether `findViewHolderForAdapterPosition(0)` can return null before layout finishes. If that proves flaky, the wait may need to cover the view holder too.

To reach that list, I need a helper that searches the more fragment's child fragments for the `WatchStatusFragment` whose `BUNDLE_WATCH_TYPE_KEY` argument is `TYPE_SOMEONE_WATCH_ME`. If none is found it should fail loudly. The test mutates the shared seeded visits, so I remove the visit in a finally block to keep other tests unaffected. New imports are needed for `WatchItem`, `SimpleDateFormat` and `Calendar`.